The update-error mapper in the message edit presenter depends on opaque, single-letter types, `c.a.e.o` for its function interface and `b.g.b.a_2` for logging. Nobody can tell what these are. The mapper should use the real RxJava function interface and the project's logging utility, so the code stays readable and maintainable.

Today `UpdateErrorMapper` implements `c.a.e.o<Throwable, String>`. Its `apply` logs "updateStudentInfo====" plus the throwable's `toString()` through `b.g.b.a_2.d`, then returns `throwable.getMessage()`, which may be null. The names are unclear, and the same pattern appears across the codebase. Other mappers, such as `ThrowableMessageMapper`, `CreateOrderMapper` and `PayByOrderMapper`, move to `io.reactivex.functions.Function` and `common.log.util.LogUtils.d`. I want this class to match them, using the same fully qualified names.

The behaviour must not change. Logging stays at debug level with the same text, and the returned message is still possibly null. I leave the null case alone so the chain's downstream handling is untouched. I also keep `presenter` and `throws Exception` as they are.

A test should feed a throwable with a message and one without. It should check that `apply` returns the message or null, and that no exception escapes.

Call sites that pass this mapper to an operator such as `onErrorReturn` probably expect the RxJava `Function` type already, but I still need to check them.